The tracking task's coroutine body calls result and equality helpers through placeholder class names, ResultUtils and Checks, which are not the Kotlin runtime classes that provide these functions. Other coroutine bodies in the project have the same problem with differently named placeholders. The file should refer to the real Kotlin runtime helpers so it compiles and behaves as the Kotlin standard library defines.

Today invokeSuspend in TrackingController$runTrackingTask$2 sets coroutineMarker and then calls ResultUtils.throwOnFailure(obj). Inside the loop over the snapshot of trackingMap it skips an entry when its pid equals myPid and Checks.areEqual(forceFlag, Boolean.TRUE) is false. Neither ResultUtils nor Checks is imported, and each probably stands for Kotlin's ResultKt and Intrinsics. I repoint both calls at those runtime classes and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Wrapping the helpers in a local class instead would add indirection and would not match the other coroutine bodies, which are moving to the same runtime names.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe, so a null forceFlag still counts as not forced, and only Boolean.TRUE lets this process's own entries through. Entries whose pid is null are still always sent. A test should check three things: with forceFlag null or FALSE, entries whose pid is myPid are skipped; with TRUE they are sent; entries without a pid are sent in every case. CoroutineMarker stays as it is in this file, but whether it resolves still needs a look.